On the radio detail screen, tapping "next" onto a radio that costs points shows a payment sheet ("收听此电台需要30积分，是否支付？"). Choosing to pay can charge for the wrong radio: the order is placed for whatever is playing now rather than the radio the prompt was for. Even after a successful payment, tapping "next" again asks for points again. Paying should buy exactly the radio the prompt is about. After that, the next tap should simply play it, so users are not charged for the wrong item or nagged twice.

Right now, when the check before switching radios sees a positive score_need, it calls showAlert(score_need) with only the cost. If the user picks item 0, payByJiFen builds the order from list.get(music_position). When the user taps "next", the check runs for the target position, but music_position probably still points at the item that is playing. So the order goes out for the current radio, not the one the sheet names. A broadcast that moves music_position while the sheet is open would also change what gets bought. After code == 0, the code only shows "支付成功" and closes the dialog. The list entry keeps its positive score_need, so the next tap hits the same branch and shows the sheet again.

I'll pass the position the check was made for through showAlert into payByJiFen, and build the order id from list.get(radioPosition). I could instead move music_position forward before showing the sheet. But music_position drives what is playing and what collect and share act on, and the user hasn't switched yet. Taking the position at the moment of the check also means a later broadcast can't change what is bought. On success I'll set that entry's score_need to 0, so the next tap goes on to play it. Playback still does not start on its own after paying; the user taps again, as the existing comment says.

In the test, after the first detail settles, I'll tap lay_next and wait for the dialog text. ActionSheetDialog2 isn't an AlertDialog, so I need a small helper that finds the first ListView in the dialog's decor view and clicks row 0. The test should check the "支付成功" toast and that the order's item_id is 303, not 302. Then it taps next again, serves the started services, and waits for the title "校长说：学校品牌建设". The later collect check then expects target_id 303.